When GeoService is destroyed it stays registered with the fused location provider and keeps the Google API client connected. A dead service goes on getting location fixes and holding the connection. Destroying the service should stop all location updates and let the client go.

Today GeoService's onDestroy marks the app as in the background through Variables and then calls super.onDestroy(). It does nothing about the location updates it asked for or the mGoogleApiClient connection. The service passes itself as the listener, so the fused provider keeps holding a reference to a destroyed service and keeps delivering fixes to it. The fix is to remove the updates and then disconnect, in that order, because removeLocationUpdates needs a connected client. I guard both calls with isConnected(). If the service is destroyed before the client ever connects, there is nothing to remove, and calling the API then would probably fail.

The test pins this down under Robolectric. It enables location and builds the service with create() and startCommand(0, 1). It idles the main looper so the client connects and registers a listener, and asserts the listener list is not empty. Then it destroys the service and asserts the location manager has no listeners left and mGoogleApiClient is no longer connected. The test reads mGoogleApiClient directly, so the field must be reachable from the test.